ReflectiveTestCase is built on the in-house Assert, Pattern2 and MatchContext types, so it cannot be used by JUnit 3 runners and reports outcomes through an unrelated visitor mechanism. It should act as a standard JUnit 3 test: usable by JUnit runners, reporting start, failures and end through a JUnit result, and keeping its assertion helpers working on JUnit's Assert.

Right now the class extends a local Assert and implements Pattern2. run() makes a MatchContext, and accept(MatchContext) just calls result.visit(this), so any test-lifecycle handling lives in that context class. assertObjectMessage forwards to Assert.assertObjectMessage, which JUnit's Assert does not have. Once the imports point at junit.framework, that call has to become assertNotNull(message, object). As far as I can tell that keeps the same meaning: fail with the message when the object is null.

I'll have the class extend junit.framework.Assert and implement Test. The overridden method becomes run(TestResult), which calls startTest, then runProtected with a Protectable that runs execute(), then endTest. runProtected already sorts assertion failures from errors, so I don't need my own try/catch. The no-argument run() and createResult() will return TestResult. Test also requires countTestCases(), so I need to check whether the class already provides it. I also need to find callers of accept, MatchContext, Pattern2 and the old Assert and move them over. A test should run a case whose execute passes, one that fails an assertion and one that throws, and check the counts and the failure and error lists in TestResult.